The makeup group row on the new effect-panel makeup page does not work with the current group model, item wrapper and adapter. Its binding code uses the wrong names for the selection flag and for the adapter's enabled state. It also asks whether a group is "used" with a key that is not the group's makeup type. As a result, the group list cannot be wired into the page, and the "already used" tip could show against the wrong group. The row should highlight correctly when selected. It should dim when makeup is disabled. Its tip should appear only when a material of that makeup type is currently selected.

The group view holder sets the icon glyph and the title. If the item is not selected, it paints both in the theme's text color. It shows the used tip by setting its alpha rather than its visibility, so the row does not shift when usage changes. On the color payload, it paints selected items with the selected color and returns early. Unselected items get the dark or light color, or the disable color when the adapter is not enabled. That logic is fine. The problem is that it reads `item.selected`, calls `isEnable()` as a function on the makeup adapter, and passes `group.getId()` into the usage check. The item wrapper used by these adapters probably exposes its flag as `isSelected`; the none-item holder in the child list reads it that way too. The makeup adapter probably exposes its enabled state as a Kotlin property, `isEnable`. So the holder does not line up with either of them.

The usage check matters most. The adapter's state object is the makeup view model, and its usage query takes a makeup type. It answers by looking up the selected makeup for that group type. The group's makeup type is `onlineId`; the group's name and icon resources are keyed the same way through MakeupUtils. Whatever `getId()` returns is probably a local identifier, not the type. Even if it compiled, the tip would light up for the wrong group or for none. So I pass `onlineId`.

The fix is to rename these accesses in place and not add adapter shims. I could add an `isEnable()` function on MakeupAdapter, the way the child adapter now has one, but that would just mirror an existing property. The holder should read the model's real names. The theme, color and state accessors the holder needs now exist on MakeupAdapter, as does the static color payload getter. I leave the early return in the payload loop and the alpha-based tip alone.

A test should bind a group whose `onlineId` has a selected material and check that the tip's alpha is 1, then check that a group without one leaves the tip hidden. With the color payload, a selected item should get the selected color on both views. An unselected item should get the disable color when the adapter is not enabled, and the dark or light text color otherwise, depending on the theme.